The unsettled bet-history test only checks that a single bet shows its id and stake. Nothing covers an open parlay. An open parlay's row should show each leg without a result. It should label a live leg's market as in-play and show each leg's odds format, and it should show what the parlay can win beyond its stake the same way a single's row does. The rendering of open parlays can regress today without any test failing. The test should place a parlay, find its row, and pin down these readings.

Today the unsettled-records test places one single of 20.0 on FB, logs in and opens the 赢点 history page. It waits until the bet id and "20.00" appear, takes a screenshot, and then checks that the list keeps polling. It never looks at a multi-leg bet. Because it reads the texts of the whole page, it also cannot tell which row a given string belongs to.

I'll place a parlay through Betting.place before logging in, so it exists on the server when the list loads. It takes two legs: a selection from the second market of the first match, which is described as the live one and so should read in-play, and a selection from the first market of the next match. I'll add the parlay's id to the existing wait condition. I'll take its row with HistoryScreens.recordRow, which returns the innermost RecyclerView child containing the id. That matters because a parlay row probably nests its legs in an inner list, and I want only that parlay's texts. The row should contain "滚球-Home(欧洲盘)" and "1(欧洲盘)", the in-play marker and the odds format. It should not contain LanguageHelper.getText("cancel"), which is the guard that an open leg carries no result. I'll use the helper rather than a hard-coded string so the check follows the current language. For the win figure I'll compute stake × odds − stake formatted to two decimals, as the single's row reads it. Computing it from the placed bet avoids pinning a constant that depends on the stub odds.

The exact market labels depend on the stub server's fixtures and the app's formatting, so those need a check. The same helper serves a matching check on a lost single in the settled-records test.